Subtitles that run to more than two lines display wrong: the first two lines appear joined by a literal backslash-n instead of a line break, and the rest of the text starts at a shifted offset. Separately, re-showing the subtitle view can crash. Both should work reliably.

When a subtitle splits into more than two lines, firstLine is built from lines[0], the two-character sequence backslash plus n, and lines[1]. The display shows those characters rather than a line break. The code then takes secondLine as subtitle.substring(firstLine.length() + 1), and that offset is probably one character too long, because the original text has a single newline character where firstLine has two characters. Joining with a real newline fixes both problems. stripHtml can still change the length if the first two lines contain markup, so that case probably needs a separate look.

In the layout runnable, the code detaches rootLayout from its parent and then sets rootLayout to null, yet it keeps going and uses the container. The later code probably uses rootLayout again, which would explain the crash. I plan to keep the reference after detaching it so it can be re-attached. I will also add an early return for when rootLayout is null, so the rest of the block never works on a null view. Tests should pin down that a subtitle of three or more lines produces the correct firstLine and secondLine, and that re-running the layout neither crashes nor loses the view.